Country is defined in more than one package, so use cases and data sources disagree on which one they use. All of them should share a single Country type. Separately, the language update should still fall back to the default currency when the currency translation is missing altogether, not only when it is empty.

UpdateLanguageUseCase and the remote layer import Country from app.data.model, while UpdateDeviceLanguageUseCase in the providers imports it from app.locale. I am pointing all of them at one shared package so the use cases, the remote layer and the providers pass around the same type. The other import sites need the same repointing. Callers of CoroutineUseCase should also be checked, because its constructor argument is being renamed from dispatchers to dispatcher.

The currency lookup calls takeIf directly on the result of fetchTranslation("general.app_currency"), which assumes a non-null String. Translation lookups are probably becoming nullable to signal a missing key, so I switch to a safe call. That way null and empty both reach the elvis operator and resolve to defaultCurrency.

I prefer this to collapsing null into an empty string at the source, because that would hide the difference between a missing key and an empty value. A test should cover three cases for the value passed to saveDeviceId: a null translation gives defaultCurrency, an empty one gives defaultCurrency, and a non-empty one passes through unchanged.